The room-password dialog shows its "please enter the room password" toast by passing a bare 0 as the duration. That only reads correctly because of a comment explaining that 0 means short. The toast should declare its short duration plainly, so the code documents itself.

When the dialog's confirm button is clicked, the handler reads etPassword. If the text is empty, it shows the toast "请输入房间密码" with a duration of 0. Otherwise it dismisses the dialog and calls LiveUtil.judgeCanJoinLiveNew with the password. The magic 0 needs a comment to explain it, and a reader has to trust that 0 still maps to the short duration. I'll pass Toast.LENGTH_SHORT, which is the named constant for that value, so behaviour doesn't change. I'll also trim the comment so it no longer explains the number.

I'm keeping the empty-check and the dismiss logic exactly as they are. An empty field still leaves the dialog handling alone and only shows the toast. This is a readability fix, so there's nothing new to test beyond confirming that an empty password still shows a short toast. Other bare toast durations in this adapter probably deserve a look too.